Several portal tests fake a request arriving through the sign-in gateway: HTTPS, servlet path, a TCELL-UID line and TCELL-AUTH-LEVEL 2. Each test spells this out its own way, one with the line hardcoded. Tests should express such a request one consistent way, for any line.

Today the prepaid usage test builds its gateway request inline. It chains servletPath, secure(true), the date parameter for last month, TCELL-UID "5337654321" and TCELL-AUTH-LEVEL "2" onto get(path). ChildSafetyTest has a private gateway helper, but its line is fixed to 5321234567. SignInGatewayTest builds the same headers again through its own path helper. So the gateway convention lives in three places. If it ever changes, for example a different auth level, those copies can drift apart.

I'll put one static helper on PortalTestBase. It takes the request builder, the path and the msisdn. ChildSafetyTest and SignInGatewayTest then delegate to it, and this test calls it with its own line. Keeping the builder as an argument means GET and POST both work and callers can still chain params and sessions. The date parameter therefore goes after the helper call. The assertion on callDetailList should still pass unchanged, because the request it sends is the same as before.